The code still boxes primitives through the deprecated wrapper constructors such as new Boolean(false) and new Long(x). Newer JDKs flag these as deprecated and marked for removal, which causes build warnings. They also allocate needless objects. The same behaviour should come without those constructors.

In LoadAndInstallApk, doInBackground is declared to return Boolean. Each exit path builds a fresh wrapper with new Boolean(false) or new Boolean(true): the early exception, the non-OK response code, a failed inputStreamToFile, the catch block and the success path. I see two ways to fix it. One is Boolean.valueOf, which is what I'm using in EulaActivity for the putExtra calls. The other is to return the literals and let autoboxing handle it. Here the return type is Boolean, so autoboxing compiles to Boolean.valueOf and reuses the cached TRUE and FALSE instances. That reads cleanest, so I return plain false and true.

The results stay the same on every path, and so do the disconnect calls. The only risk would be a caller comparing results by identity, which would now behave differently. That is probably not the case, since onPostExecute likely unboxes the value, but I should check. Other files that call these constructors need the same treatment.